A push message that has no id, a non-numeric id or an overly long id currently makes the messaging service throw, and the notification is lost. Such pushes should still show a notification so users are not silently missing news or video alerts.

Right now onMessageReceived builds the notification id by appending "0000" for video or "9999" for news to the id text and passing the result to Integer.valueOf. A null id becomes the text "null0000" or "null9999". That text, any non-numeric id, and any id too long for an int all throw NumberFormatException, so no notification appears. Ids of up to five digits always fit in an int, so those cases keep working.

I will keep the suffixed text as the key. I will try Integer.valueOf on it first, so valid ids keep the same notification number they have today. When that fails, I will use the key's hashCode instead of dropping the message. Collisions are possible but rare. The comment above the code needs updating to describe this. A test should deliver a push with only a title and assert that exactly one notification is shown with that text. To make that easy, the delivery and the notification-manager lookup should be split out of the test helper.